Code that raises driver exceptions goes through several different factory helpers under different names. In the bulk insert command, errors are still raised through the old ExceptionFactory. This command should use the same single exception helper as the rest of the codebase, so that errors are built one consistent way and the older factory can eventually be dropped.

BulkInsertCommand raises errors in two places. One is the column/value count mismatch check, which calls ExceptionFactory.create with ErrorCategory.STMT. The other is the per-row error path. There, an ErrorDetail is built with category BULK, the cursor's message (or "An unknown exception occurred." when it is empty) and an "exception.code" attribute set through withAttribute, and it is thrown via ExceptionFactory.create(detail). Related classes such as ProcedureOperation, BatchWriter, XmlXPathBuilder, JsonSchemaGenerator and JsonStreamRow are moving to ExceptionHelper at the same time, so I am moving this file too rather than leaving it on the old factory.

The count check can switch to ExceptionHelper.create with the same category and message. For the row-error path, the detail is thrown with ExceptionHelper.newException. The builder call becomes property("exception.code", ...), which is probably the builder's current name for the same attribute. I should check the imports here and confirm that ErrorDetail.Builder really exposes property. A test should check that a failed bulk row still surfaces with category BULK, the fallback message and the error code.